Robolectric tests that start the app through the WebApp test host leak realm and sign-in state from one test to the next. A later test can find the store already open under an earlier test's files folder, or can find a user already signed in. Each test should behave like a fresh install, so that test results do not depend on run order.

Right now freshProcess only clears the static ServiceProvider.provider and the static instanceRef of the four call services. Other static state lives on across tests in the same JVM. OxRealmHelper has an isRealmInitialized flag, OxRealmConfigurationHelper caches an authorizationConfiguration, and OxAuthHelpers holds a userPrincipal. Robolectric gives each test a new files folder, but with the flag still set the store is probably never reopened there. The cached configuration and principal also carry the previous test's signed-in user forward. I reset these three fields the same way as the existing ones, using ReflectionHelpers.setStaticField, because the code already does this and it needs no test-only hooks in the plugins. I still need to check that these field names match the production classes, and that nothing else caches a realm instance statically.

With sign-in state cleared, VersionCheckJobsTest should stop borrowing FilesJobsTest.signedIn and get its own helper. That helper waits until the BridgePlugin's threadPool is idle before logging in. This way the version check started by the app's first resume sees no one signed in. A test should pin down that each check comes from its own resume, and that results stay the same in any order.